When a command run through CommandHelper.exec hits an I/O error, the error is swallowed, and the caller gets back partial output as if the command had run normally. The failure should reach the caller with its cause, and it should be logged.

Today exec collects the child's stdout and stderr into one StringBuilder and calls m_dh.waitFor(). If an IOException occurs, it calls m_dh.destroy() and falls through, so the caller receives whatever text was read so far. The existing comment also admits that after destroy the child may still be running, so a later exitValue can throw IllegalThreadStateException. The caller therefore either misreads partial output as a complete result or trips over an exit value that does not belong to this command.

I'll keep the destroy call and then log at WARNING with the command and the exception. After that I'll rethrow it as a RuntimeException that wraps the IOException. Adding a checked exception would change exec's signature and force every caller to change, so I avoid that. Interrupts keep their current return-what-was-read behaviour, and I'll update both comments to match. Callers that relied on getting partial output on an I/O error still need a look. A test should force an IOException and check three things: the RuntimeException's cause is that IOException, destroy was called, and no string is returned.